The Lucy add-on model filters, including MSSQLLightspeedFilter, are typed against an opaque model type `m` from com.luciad.model. This hides which model interface they actually take. They should be written against the public ILcdModel interface so their contracts are readable and consistent across add-ons.

Right now MSSQLLightspeedFilter implements G<m>. Its matchesModelFormat takes an m. accept casts its Object argument to m without checking, then asks addOn.decoderAddOn.getFormat().isModelOfFormat whether the model belongs to the format. The name m says nothing about what the filter takes. The same pattern runs through the other add-on filters: WMS, WMTS, Oracle spatial and GeoRaster, MSSQL, NetCDF, MIF and GeoPackage. So the retyping to ILcdModel is done on all of them together, not on this class alone. I keep behaviour exactly as it is and change only the declared types. The cast stays unchecked, so a non-model argument still throws ClassCastException. An add-on that has not been plugged in still throws NullPointerException.

I am not adding an instanceof guard or null handling here, since that would change what the filters do and is a separate decision. Still to check: whether isModelOfFormat and the other helpers accept an ILcdModel as declared, and whether any callers refer to these filters by G<m>. A test should pin down that a matching model is accepted, a non-matching one is rejected, and that the existing exception behaviour is unchanged.